The news adapter checks for private messages by comparing push_news_type against a bare 2 in two places, with only a comment to explain what it means. Other adapters have the same problem with order, item and product statuses. These magic numbers should be replaced with the shared named values that the database layer defines, so the meaning is clear and cannot drift between places.

Right now NewsCursorAdapter's setViewValue tests push_news_type == 2 twice. The first test, on the title column, swaps in the private_message string. The second, on the image_url_mini column, sets the private-message background, makes the view visible and shows the small message icon. A comment explains the 2 only in the title branch, so a reader of the image branch has to go back to the class comment. I'm doing the same cleanup across the other adapters: order status, item status and product status comparisons there are moving to named constants on DBHelper, and Order has a delivery constant. For news, the natural home is DBHelper, so I'll use DBHelper.NEWS_TYPE_PRIVATE and import DBHelper here. It is probably worth checking that whatever writes news rows uses the same constant. The comment becomes redundant once the name carries the meaning, so it goes.

Behaviour must stay exactly the same. The constant has to equal 2, and nothing else in the binding should change. That includes the cancelDisplayTask call that runs before the check. A test should bind a row with push_news_type 2 and confirm it gets the private title and icon. It should also bind a row with another type and confirm it falls through to the normal handling.